In the visit-delete confirmation of CreateBeatFragment, the local copy of the beat is named `beat1`. The name says nothing about what it holds and makes the keep-or-remove decision harder to read. It should get a descriptive name, with deletion behaving exactly as it does now.

In the confirmation handler, the code copies `beat` into a local called `beat1`. A visit whose `beatVisitID` matches one in that beat's `visitList` goes to `beatViewModel.markVisitDeleted`. Otherwise it goes to `beatViewModel.removeVisit`. The copy is there because `beat` is a mutable property, and Kotlin won't smart-cast it across the null check. The local has to stay; only its name is the problem. I'm renaming it `currentBeat`, which says it is the beat being edited right now. I'll use the same name at the null check and in the `any` call.

Nothing else moves. The branch order, the condition and both view-model calls stay the same. A test on the existing behaviour is enough: deleting a visit that is already in the saved beat should mark it deleted. Deleting a visit added this session, or deleting when `beat` is null, should remove it.